Editing an existing Super Sete bet can leave one of its columns with no number while the total count stays valid. Such a bet must be refused and the saved bet kept as it was. We need a regression test covering the edit path.

The bet called "Duas" in this test class has seven columns: "7 2", "4", and then "5" in each of the other five. That makes eight numbers. When I open it in EditSuper, unticking 4 in column 2 and ticking 8 in column 3 still leaves eight numbers, but column 2 is now empty. A check that only counts numbers would let this through. The real rule is that every column needs at least one number. I expect the save logic already enforces this, but I still need to confirm it for the edit path, because nothing in these tests covers it.

The test follows the same steps as the existing ones. I press the row's item_edit_button, build the editor activity from the next started intent, call settle(), click the checkboxes, and press submitButton. It then checks that columns("Duas") is exactly what it was before the edit. I am not checking for a particular message, so the test does not depend on how the refusal is shown. No production code needs to change unless this test fails.